Screens are launched through an intent builder that call sites reach in inconsistent ways, with different factory and setter names in different places. The launcher's weather shortcut, opened after its permission is granted, should use the same single builder API as every other screen launch. This keeps navigation uniform and maintainable.

Right now, once the permission callback reports granted, LauncherActivity gets a builder from IntentBuilder.newInstance(), sets the string target "TARGET_WEATHER" and starts it. Other call sites reach the same kind of builder through create(), and configure it with setClass, setTargetClass, setTargetKey, put or putExtra. I am moving them all to one builder type that takes getInstance(), overloaded setTarget for both class and string targets, and putValue. Its name, ClearTextLongClickListener2, is unclear, but it is the type the rest of the project is switching to.

In Kotlin I import it under the alias IntentBuilder. Then this file only needs the factory call changed, and setTarget and start stay as they are. The Java activities cannot alias, so they name the type directly. I still need to check whether getInstance() returns a fresh builder on each call or a shared one. If it is shared, a target or extras left over from an earlier launch could leak into this one. A test should confirm that granting the permission opens the weather target and that denying it opens nothing.